Shared records have no way to tell which device created them. Callers deciding whether a record is "ours", for example before withdrawing or editing something shared, need to know the original author device, not just the last writer. Without that they cannot make that decision reliably.

A FieldReader holds a map of fields, and each value is a StampedValue carrying a SharedStamp that names a deviceId. The existing accessors read single fields by name. Nothing looks across all fields to find who wrote the record first. A per-field last-writer view would answer the wrong question. Authorship is best taken from the earliest stamp, because the field written at creation carries the oldest stamp and later edits only add newer ones. So I scan every value, keep the minimum by SharedStamp.compareTo, and compare its deviceId to the argument.

Edge cases matter. A record with no fields has no first stamp, so it returns false rather than throwing. The cast to StampedValue assumes every stored value is stamped, and that still needs a look. Ties are settled by compareTo, and the first minimum found is kept. A test should check a record edited later by another device: it should still report the creator as author, and an empty reader should report false.